The calendar library's move to Kotlin has left the theme helper out of step with the rest of the code. Kotlin callers that still read the regular typeface, medium typeface or deactivated-day colour through getter-style calls no longer compile. The references to the application-context holder under its old name `CalendarApplication` also break. These call sites need to build again, and the values they get back must stay correct.

Right now `CalendarTheme` keeps its theme values as mutable properties on its companion. `regularTypeface` and `mediumTypeface` are among them, and `mediumTypeface` starts as `Typeface.DEFAULT`. Kotlin code can only read these with property syntax. The remaining call sites that use `getRegularTypeface()`, `getMediumTypeface()` and `getDeActiveDaysColor()` therefore fail. The context holder has also been renamed to `AppContextHolder`, so anything here still written against `CalendarApplication` probably no longer resolves. I'm aliasing the import the same way the utils object does, so those references keep compiling without editing each one.

I could rewrite every caller to property access, as `Calendar2` now does for the setters. I'd rather add thin function accessors so both styles work while the migration settles. The catch is that the properties already produce JVM getters with exactly those names, so plain functions would clash on signature. I'm giving each one a distinct `@JvmName`, which leaves Java callers on the property getters. A test should check that each accessor returns the value as it is after reassignment. For example, after `Calendar2` sets `mediumTypeface`, `getMediumTypeface()` must return the new font and not the default.